The code that reads media store rows by column name is duplicated. LocalVideo keeps its own private string and long readers. LocalSource has its own int reader for the favorite flag. LocalImage already has the same readers, but only at package level. Each copy has to be kept correct on its own: a missing column has to give 0 or null, and a null value has to give 0 for numbers. The copies can drift apart without anyone noticing. I want one set of name-based column readers shared by the image, video and source code, with the current behaviour for every field unchanged.

LocalVideo currently has three private static helpers. `getString(cursor, column)` returns null when the column index is negative. `getLong(cursor, int index)` returns 0 for a negative index or a null value. `getLong(cursor, String column)` looks up the index and hands it to the int version. Its `updateFromCursor` reads duration and date_modified through `index(...)`, which can map a column to a different index. Those two go through the index-based `getLong`. Everything else (title, mime_type, datetaken, date_added, date_expires, bucket_id, _size, width, height, _display_name) goes through the name-based overloads. LocalImage already has name-based `getInt`, `getLong`, `getDouble` and `getString` with the same rules, each taking a default where one applies. The cause is plain copying: every class that reads a row has grown its own helpers.

I'll make LocalImage's readers public and document the convention there, so LocalVideo and LocalSource can both call them. I could have moved them into LocalMediaItem, the shared parent. But LocalSource is a MediaSource and not a media item, so a parent-class helper wouldn't serve it. LocalImage already owns readers that behave the right way, so widening their visibility is the smallest change. In LocalVideo I'll delete the name-based `getString` and `getLong` and call `LocalImage.getString` and `LocalImage.getLong(..., 0)` instead. I'll keep the private index-based `getLong`, because the mapped-index reads for duration and date_modified still need it. In LocalSource the private `getInt` goes, and the favorite check uses `LocalImage.getInt(cursor, "is_favorite", 0)`.

There is one edge case to check. The old video `getString` did not check for null values, and neither does LocalImage's. Both return `cursor.getString(index)` for a present column, so text behaviour matches exactly. For longs, a default of 0 matches the old missing-or-null result. The int casts for bucket_id, width and height stay as they are. LocalVideo needs an import of `com.android.gallery3d.data.image.LocalImage`. LocalSource probably already imports LocalImage, since it refers to `LocalImage.ITEM_PATH`.

A test should pin down how a video item is built from a cursor. It should cover a cursor that is missing some columns and one with null numeric values, and check that the fields come out 0 and the caption comes out null. It should also check that a row with `is_favorite` equal to 1 is still treated as a favorite when LocalSource builds the item. This is behaviour-preserving, so any existing tests around these paths should pass unchanged.